The colour preference code writes opaque white as a bare literal. In the Kotlin colour list preference it appears as -0x1, and the Java settings rows use 0xFFFFFFFF. Readers need a comment to know that -0x1 means white, and the two spellings make it hard to see that every fallback is meant to be the same colour. The fallbacks should read plainly as white wherever they appear, and the behaviour must stay exactly the same.

In ColorListPreference, white is the last fallback in two places. One is when a row's default colour is built: the provider result, then fallbackValue, then -0x1. The other is when the preview colour is read through Preferences.getColor. A third use is the fallback for text_background_color when the theme doesn't define it, passed to getColor on the styled attributes. -0x1 is 0xFFFFFFFF as a signed Int, which is opaque white in ARGB. The existing comment has to explain this, and that is a sign the literal says too little. I'll import android.graphics.Color and use Color.WHITE. It has the same int value, so no behaviour changes. The default-order comment should name Color.WHITE in place of -0x1, and it can keep the hex value and the note about opaque white.

I could define a local constant, but the platform already gives a well-known name, and it works from both Kotlin and Java. So I'll make the same swap in the Java rows. CalendarSettingsRow and CheckBoxSettingsRow pass 0xFFFFFFFF into ta.getColor for createStateListDrawable. CheckBoxSettingsRow needs the Color import. For CalendarSettingsRow I still need to check that Color is imported. Because the values are identical, no new test is needed. At most, a check that a theme without text_background_color still gives a white background would lock this down.